Accessing shared app state is inconsistent and awkward. The token store is reached through a getter with an unexplained "2" suffix. It is called with a context in some places and with none in others. The API client and the application object also sit behind Java-style getter functions. I want the token store, token flow, API client and application instance reachable as plain Kotlin properties, used the same way at every call site. The goal is a readable codebase with no behaviour change.

In the splash screen, getTokenStore2() is called with no argument. It does three things: it clears the token, member id and IM credentials when fetching user info fails, and it writes agreementPrivacy19 after the boot-login callback in two places. After the two agreementPrivacy19 writes, DemoApplication.getInstance().initSdk() runs. Other screens call getTokenStore2(context) explicitly, and tokenFlow(context) and getApi(context) follow the same pattern. Part of the problem is that the argument-less form hides which context it resolves to, and I'm not sure what it falls back to. I'll make these Context extension properties, so that inside an activity, tokenStore and tokenFlow simply use the activity as receiver. DemoApplication will expose an instance property in place of getInstance() and getAppContext(). The HiAnalytics call in the pay dialog can take that instance directly.

The main edge case is identity. The store must stay a single DataStore per process whichever context reaches it. Otherwise two instances would fight over the same file. The properties should probably resolve through the application context, and I need to check how the store is declared today. Every caller has to move together: the splash screen, BootLoginActivity (including the GlobalScope login path), PayDialogFragment, LogOffActivity, and any others that use the old getters. Tests should confirm three things: a failed user-info fetch still blanks the token fields, the privacy flag persists so the dialog is skipped next launch, and stores obtained from an activity and from the application are the same object.